Local names in the login and error-handling code are hard to read. Examples are the typo-like mIntentn for the intent that opens the code screen and the auto-generated it1 for an error message. They should get names that say what they hold, and behaviour must not change. This matters so that maintainers can follow these callbacks quickly.

When the request succeeds with code 200, LoginActivity2 builds an Intent stored in mIntentn. It puts mPhoneText.phoneText under the "phone" extra, targets LoginCodeActivity2, starts it and finishes. The failure Consumer shows a toast through it.message?.let { it1 -> AppShowToast(it1) } and then hides the loading spinner. The names mIntentn and it1 say nothing about their contents. I'll use codeIntent and msg. The same it1 pattern, and a lambda parameter named Exception, recur in other activities, so I'll rename them the same way there for consistency. That includes UnCodeActivity, where Exception could be misread as the exception type.

This is a pure rename. The "phone" extra key, the target class, finish(), and the rule that a null message shows no toast all stay exactly as they are. Nothing new needs a test. The existing login flow should behave the same, and a compile check is enough to catch a missed reference to a renamed local.